The calories widget works out each mineral's status (calcium, iron, magnesium, phosphorus, potassium, zinc, selenium, copper, manganese) by sending the nutrient unit through a helper on an unclear `d_2` class imported from `com.bumptech.glide`. That is the image-loading library's package, so widget code looks tied to an unrelated third-party package. The same odd helper also appears in the nutrient progress lambda, the nutrient selector and the summary request builder. I want these status and consumed-mineral conversions to belong to the nutrition code itself, with no dependency on that `d_2` class, and with every status staying exactly as it is today.

Right now each mineral block in `CaloriesConsumedCaloriesWidgetAndroid` builds a `NutrientResult`. It takes the consumed amount, divides it by the daily recommendation, and passes the ratio to `NutrientUnit2.findUnit`. If that gives a unit, it calls `let { d_2.s0(it) }` to get the status. Because of `?.let`, a null consumed value or a null unit leaves the status null. The only reason the file imports `com.bumptech.glide.d_2` is this mapping. The name `d_2.s0` says nothing about what it does, and its package suggests an image library, not nutrition.

What the code needs is a way to turn a `NutrientUnit2` into a `RangeStatus` that sits with the nutrition model. Other places in the project do the same thing. `NutrientProgressLambda` calls `com.bumptech.glide.d_2.s0` on the result of `toNutrientUnit` in several branches. `NutrientSelector` calls it after `MineralRange.fromRatio`. `ObriLorSummaryRequest` calls `d_2.k0` to look up a consumed mineral amount before dividing by the gender reference. So I will replace the whole `d_2` surface at once instead of one call site at a time. I will add a `toRangeStatus()` extension on `NutrientUnit2` and a top-level `consumedMineral` function in `nutrition.model`. Every caller then reads `?.toRangeStatus()` and needs no `d_2` import.

`NutrientSelector` already imports `app.status.RangeStatusMapper`, so I considered routing through that mapper instead. An extension on the unit type reads more naturally in these null-safe chains, and each call site stays a one-token change. I still need to check what `RangeStatusMapper` covers, so I don't leave two mappings that disagree. I also considered a plain top-level function, but that would keep the `?.let { ... }` wrapper at every call, and the extension removes it.

Behaviour has to stay the same. `d_2.s0` is probably a simple lookup from each `NutrientUnit2` case to a `RangeStatus`, and I will move that mapping into `toRangeStatus()` unchanged rather than rethink it. The same goes for `consumedMineral`: whatever `d_2.k0` does to pick the mineral's amount out of the nutrients has to carry over as it is, including returning null when it did before. Null handling at the call sites is unchanged, because `?.toRangeStatus()` short-circuits exactly like `?.let`. A null consumed amount still gives a null ratio, `findUnit` on a null ratio behaves as it does now, and a null unit still gives a null status. I won't touch the division itself, including what happens when a daily recommendation is zero. Before I remove anything I need to check whether `d_2` has other members or callers in files I haven't edited yet.

After the switch, `com.bumptech.glide.d_2` should have no callers left among the nutrition and widget code. I'll search the whole project for `d_2.s0` and `d_2.k0` and update any remaining hits the same way. Classes in other packages, such as `com.facebook.appevents.g_2` used by the summary request, are outside this task.

For tests, I'll cover `toRangeStatus()` for every `NutrientUnit2` case and check that each one gives the same `RangeStatus` the old helper gave. I'll check `consumedMineral` for a few `MineralType` values, including the case where the mineral is missing. At the widget level, one test should confirm that a null consumed mineral still gives a null status, and one should confirm that a ratio falling in a known band gives that band's status.